In the transaction dispatch for GmsCallbacks, the code-3 branch reads its arguments into temporaries, and one of them, a binder local, is declared at method scope. Code 1 reads the same arguments inline. Code 3 should read the same way, so the two paths look alike and are easier to check. Behaviour must not change.

In zza, code 1 passes data.readInt(), data.readStrongBinder() and the parcelable read straight into onServiceConnected. Code 3 instead reads into readInt and readStrongBinder, and readStrongBinder is declared at the top of the method even though only that branch uses it. So two branches that decode the same int, binder, parcelable layout look different, and a reader has to check whether the hoisted local matters anywhere else. It doesn't. I'll inline the reads in code 3 to match code 1 and drop the method-level declaration.

Java evaluates arguments left to right, so the inline form still reads the int, then the binder, then the zzc parcelable, in the order the writer sends them. The existing comment on code 1 already relies on this. Nothing else in the method uses the local, and the reply written after the callback stays as it is. A test should send code 3 with an int, binder and zzc and check that onServiceConnectedWithInfo gets those exact values, and that an unknown code still returns false.